The project is moving to compact-calendar-view 3.0.0, and the calendar screen no longer builds against it. That version no longer gives us the selected day, the last day of the shown month, the event constructor that takes a fourth argument, or the long-click callback as part of its listener. The calendar must keep working as it does today. Symptoms load for the whole visible month, and the forecast is limited to that month. The "show" and "add" buttons react to the day the user tapped, and opening or listing symptoms uses that day.

Today the calendar fragment leans on several things from the calendar widget. It asks `calendarView.getCurrentDate()` for the selected day in four places. It decides whether `buttonShow` is visible once when the buttons are set up and again after events are added. It passes the date to `mListener.openSymptoms` and the day's events to `mListener.showSymptomsList`. It also calls `calendarView.getLastDayOfCurrentMonth()` twice: once as the upper bound for `calendarPresenter.getSymptoms`, and once as `dateTo` in the forecast code, which returns early when that date is before now. Events are built with `new Event(color, time, symptoms, 3)`, and the listener overrides `onDayLongClick`. None of these match the 3.0.0 API, so the fragment has to stop depending on them.

For the selected day, I keep my own `currentDate` field and set it in `onDayClick`. That is the one place the widget hands us the tapped date. It starts as `new Date()` so the button checks have a sensible "today" value before the user taps anything. I could try to rebuild the selection from the first day of the month, but that would throw away the actual day, and the buttons must reflect the tapped day. For now, `onMonthScroll` still only calls `populateCalendar` and does not touch the field. Whether scrolling months should also move `currentDate` needs a look against how the library treats the selection now.

For the end of the month, I add a small private helper. It takes `getFirstDayOfCurrentMonth()`, which still exists, adds one calendar month, and steps back one millisecond. Using `Calendar.add` lets the calendar handle month lengths, leap years and the December-to-January rollover, so I don't need a day table. This only gives "last instant of the month" if the first-day value is at the start of that day in the default timezone, because I use `Calendar.getInstance()` with default settings. I should confirm that against the widget. Both old call sites switch to the helper, so `getSymptoms` and the forecast keep the same range meaning.

The `Event` constructor loses its trailing `3`. What that argument did in the older library is unclear, and 3.0.0 takes only color, time in milliseconds and data. The color choice between mild and severe, the timestamp from `symptoms.getDate().getTime()`, and the `Symptoms` payload all stay as they are. `showSymptomsList` still receives the events for the selected day.

For the long click, I drop the `@Override` but keep the empty `onDayLongClick` method. Without the annotation it is just an unused method on the anonymous class, and the interface no longer declares it, so it compiles. Deleting it would be tidier; keeping it is harmless, and I'd rather not widen the change. The build file needs the dependency bumped to 3.0.0 as well. I should check the rest of the project for other uses of the removed widget methods.

A test should check that the helper gives the last millisecond of the month for a 31-day month, February in both a leap and a non-leap year, and December. The result must stay strictly before the first day of the next month. It should check that after a day click, `openSymptoms` gets exactly that date, and that `buttonShow` visibility follows whether that day has events. Before any click, the checks should behave as if today is selected.